Tests that need the ObjectBox store are skipped whenever the native library fails to load. On x86_64 the library should load, so a skip there hides a real breakage, and store-backed tests quietly stop running. On x86_64 a load failure should fail the test, with its cause. Other architectures should keep skipping.

Today ObjectBoxAssume tries to load the native library once and keeps any Throwable in a static field named failure. It then calls Assume.assumeTrue with failure == null, so any load failure turns into a skipped test. That is right for architectures the served objectbox-linux does not cover. On x86_64 it is wrong, because the library ships for it, and a failure there points to a real problem in the setup or the build. Tests like DeepLinkTest's onValuesAndTheActiveLimit and the UsbCameraActivityTest go-live case would just vanish from the results.

I keep the assume and put a check before it. If failure is set and os.arch matches amd64 or x86_64, I throw an AssertionError that wraps failure as its cause, so the trace shows why the load failed. I match both names because the JVM usually reports amd64 on Linux, and x86_64 covers other JVMs. The load is tried only once, so a later call on the same JVM also fails, which is what I want. The class comment should say this too. A test should show that an x86_64 run reports a failed load as an error, never a skip.